The game's tween callbacks and tween chains use one-letter names for the tween engine types: classes `k`, `g` and `a_2`, and methods `a(...)`. This makes them hard to read and maintain. ChangeFruitToSameCallback and its sibling callbacks should use the engine's readable API: the callback interface with its event method, the tween class, the base tween type, and named calls for setting a callback. The behaviour must stay the same, so the board re-deal and tile-return logic keeps working as before.

ChangeFruitToSameCallback implements the engine interface `k` through a single method `a(a_2 source)`. On each call it sets flags[0] to true and increments game.failCount. Only when failCount equals fruitCount does it re-deal kinds and send each eligible tile home. For that it calls MoveEffect.run, chains `.a(...)` with a ChangeFruitToSameFinishCallback, and casts the result to `g`. If the move throws, the tile counts as finished immediately.

None of this logic needs to change. The only problem is the opaque names. I'll implement TweenCallback with `onEvent(int type, BaseTween<?> source)` and use `Tween` for the local variable. The chained `.a(callback)` becomes `.setCallback(...)`. The `type` parameter is new, and nothing here reads it, so the callback still fires on every event it receives as before. That is probably only completion, but the registered event mask is worth checking once the engine API is in place.

The engine classes and the other callbacks have to move together, or this file won't compile. That includes ChangeFruitToDifferentCallback, ShowEffectCallback, the shuffle and fade callbacks, and PopupScaleListener. The finish callbacks and MoveEffect's return type need a look to make sure they match the new signatures too.

A test should pin down two things. First, the reset happens exactly once, when the count reaches fruitCount. Second, a failed move start still counts as finished and triggers the last reset.